The live video screen has several small glitches. When a viewer follows the host, the popup shows the name from the last join message instead of the follower's own name, and it shows nothing if nobody has joined yet. It should show the follower's nickname, or their user id when the nickname is empty. Closing the goods panel hides it at once, before its closing animation plays. A stale "joined room" event from an earlier session can leak into a new one. The playback error message leaves out the error code and text. Fixing these makes the room reliable and failures easier to diagnose.

Right now `handlePusterFocusMsg` ignores the `TCSimpleUserInfo` it is given and passes `msgContext` to `addMsgList`. Per its own comment, `msgContext` comes from the latest join message and is null before any join. So a follow notice names the wrong person, or no one. The fix is to use `userinfo.nickname` and fall back to `userinfo.userid` when `TextUtils.isEmpty` says the nickname is empty. I'll rewrite the doc comment to match. The case where both fields are empty still needs a look; it probably just gives a blank name, same as today.

In the delayed runnable that closes the goods panel, `viewGoodCarBg` and `rlPopupRoot` are set to GONE just before `rlPopupRoot.startAnimation(ctrlAnimation)`. The exit animation therefore runs on a view that is already hidden and never shows. I'll move the visibility changes into an `AnimationListener.onAnimationEnd` on `ctrlAnimation`. Setting the listener inside the runnable replaces any earlier one, so repeated opens and closes don't pile up listeners. If `ctrlAnimation` is also used elsewhere, that listener would fire there as well, so its other uses need checking.

`initView` registers with EventBus. Because `JoinRoomSuccessEvent` is sticky, a stale one from an earlier room would be delivered as soon as we register. I'll clear it with `removeStickyEvent` before calling `register`. Finally, `onError` gets `errorCode` and `errorMsg` but the message passed to `showErrorAndQuit` ends with "Error:" and nothing after it; I'll append both values.

Tests should check four things. A focus message shows the nickname, or the user id when the nickname is empty. The panel stays visible until the animation ends. No stale join event reaches a freshly opened activity. The error text includes the code and message.